Every time an image is loaded with post-layout operations, another global layout listener is attached to the view tree and never removed. The operations then re-run on every later layout pass, and in recycled lists they pile up. Each load should run its operations once, after the next layout. Separately, one of the load paths shows the image as a circle; it should use a plain center crop.

Right now applyPostLayoutImageOperations registers a lambda through addOnGlobalLayoutListener and never detaches it. Every layout of the tree fires every listener ever added for that ImageView, and each new load call adds one more. So operations from earlier loads keep running against the view, and work and allocations grow with each rebind. The comment in the load method even states that each call adds another listener. The fix is to have the listener remove itself on its first callback. A lambda cannot refer to itself, so I need an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which can pass `this` to removeOnGlobalLayoutListener. I remove it before running the operations so that a layout triggered by an operation cannot re-enter. I also update the comment at the call site to say the listener removes itself after the next layout pass.

One edge case is that the ViewTreeObserver held at registration can differ from the current one if the view is attached elsewhere. Re-reading imageView.viewTreeObserver at removal time covers the usual case. A test should trigger several layout passes and assert that the operations run exactly once per load call. Unrelated to this, one Glide request chain still uses circleCrop, and it should use centerCrop. Callers that relied on the round shape probably need a look.